The texture manager still reads images through the old pack source: it holds a TexturePackManager, takes the active pack from its selectedPack field as a ResourceBase, and opens files with openResource. The rest of the project is moving to the texture-pack selection model, where TexturePackSelector exposes the active TexturePack as currentPack and streams come from getInputStream. Until the texture manager follows, it cannot be built alongside that model, and it risks loading textures from a pack other than the one the player chose. Textures must load and reload from the currently selected texture pack.

Right now TextureManager3 keeps a TexturePackManager in imageSource, and the constructor takes one. Both getTexture-style loading and reloadAll read imageSource.selectedPack into a ResourceBase and call openResource for each path. The path prefixes "##", "%clamp%" and "%blur%" are stripped with substring(2), substring(7) and substring(6) before the lookup. The full prefixed path stays the cache key in indexByPath. The clamp and blur flags are set around the read.

The need is an API migration. Texture pack selection now lives in TexturePackSelector, which exposes the active TexturePack as currentPack, and a pack hands out resources through getInputStream. I could keep the old manager type and wrap it in an adapter. That would leave two notions of "the selected pack" side by side, and they could drift apart. It is cleaner to change the field and constructor parameter type, swap the local variable type to TexturePack, and replace each openResource call with getInputStream. The prefix handling, the substring offsets, the flag toggling and the caching stay exactly as they are.

In reloadAll I read currentPack once, before iterating imagesByIndex. Every texture in a single reload then comes from the same pack, even if the selection changes partway through. In the load path the pack is also read on each call, so a newly selected pack applies on the next load or reload. I should probably confirm that getInputStream behaves like openResource did for a missing resource, whether it returns null or throws. readImage and the existing error handling depend on that behaviour. Callers that construct TextureManager3 must now pass a TexturePackSelector. Those constructor sites, and anything else that passed the old manager in, still need a look and updating.

A test should check a few things. Loading "/a.png", "%clamp%/a.png", "%blur%/a.png" and "##/a.png" should ask the current pack's getInputStream for "/a.png" in each case. Each should get its own cached texture id. The clamp and blur flags should be reset afterward in the load path. Changing the selector's currentPack and calling reloadAll should re-read every cached path from the new pack and upload into the existing ids.